The location-permission rationale dialog in this website activity is built through an unclearly named builder with single-letter calls, so it is hard to read and may not build against the support library. It should show the rationale message with Yes/No buttons and keep its cancel handling.

When the rationale is needed, the activity currently builds its dialog through `new android.support.v7.app.c.a(Website434435.this)`. It then chains `.b(locationPermissionRationale)`, `.a(clickListener)`, `.b(clickListener)` and `.a(cancelListener)`, and finishes with `.b().show()`. Nothing in those calls says which one sets the message, which sets a button, or what the buttons are labelled. The same `.b` name is used for the message, a listener and the final build. I want this expressed through the support library's `AlertDialog.Builder`: `setMessage`, `setPositiveButton` with `android.R.string.yes`, `setNegativeButton` with `android.R.string.no`, `setOnCancelListener`, then `create().show()`.

Both buttons keep sharing `clickListener`, which can tell them apart by its `which` argument. The cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so backing out of the dialog still denies the request. The same builder appears in other activities, including a generic rationale helper and a track-info dialog in the podcast activity, and each needs a matching rewrite, though the track-info dialog sets a view and a single positive button rather than a message with Yes/No buttons.

A test should pin down three things:
- The rationale text appears with Yes and No buttons.
- Both buttons reach `clickListener`.
- Cancelling the dialog invokes the pending geolocation callback with a denial.